The schedule screen gets its tab host from a static accessor on TabActivity called wrapContentWithSpacers. The name suggests it builds or changes a layout, yet callers only use it to fetch the current TabHost. The accessor needs a name that says it returns the tab host, the same across every TabActivity variant, so back navigation reads correctly.

In this activity, both the schedule button handler and onBackPressed pick a TabActivity class by project. The cold JUNG_COLD_13K project uses its own class, and everything else uses the default one. Each then calls the static wrapContentWithSpacers() and, if the result is non-null, switches to tab 0 or checks the current tab. Otherwise it finishes or falls back to super.onBackPressed(). The value is used only as a TabHost, so the name misleads anyone reading the back-navigation logic. The accessor is renamed to getTabHost() on every TabActivity variant: default, cold, y13k, and the fahrenheit, cold-area and Egypt y13k ones.

Each call site keeps its branch structure, null check and setCurrentTab(0) exactly as they are. Only the called name changes. The same rename has to reach SettingsActivity, AirconControlOptionActivity, SamsungAccountHybridActivity and the other schedule activity. Any caller left on the old name will fail to compile, which makes missed spots easy to find. A test should check that back from a non-first tab returns to tab 0, and that with no host the activity finishes.